The GalaxyJobsTest check that a connection closed part-way through a frame leaves no receiver behind is unreliable. It waits until no connection-handler threads remain in the whole JVM, so any other live handler thread makes it hang or fail. The test should track only the receiver started for its own connection and confirm that this receiver finishes after the socket closes.

At the moment `receivers()` walks `Thread.getAllStackTraces()` and counts live threads whose names end with "[ConnectionHandlerThread]". The test then waits for that count to reach 0 after closing its socket. That count is global. The panel's own receiver, or one left over from earlier in the test, may still be alive when the wait runs, or may be shutting down at its own pace. Then `receivers() == 0` either never becomes true or becomes true for the wrong reason. The test is meant to show that the new connection's handler goes away. It cannot tell which handler it is looking at.

So I'll have `receivers()` return the set of matching threads rather than a count. Before opening the socket I capture that set. After writing the partial frame, still inside the try block, I wait until exactly one new thread shows up compared with the snapshot. That confirms the server actually started a receiver for this connection before I close it. After the socket closes I wait for that specific thread to stop being alive.

Collecting the new threads into a set across polls keeps this stable. A receiver that exits on its own between polls is still tracked. The trade-off is that a second, unrelated handler starting at the same moment would break the "size == 1" condition.